The phone registration screen binds its verification-code field to a local variable called `emailInput`, though the field is `R.id.edit_code` and the screen has no email input. The name misleads anyone reading or changing the binding setup. Give the variable a name that matches the field it holds, with no change in behaviour.

In the view-binding setup of `PhoneRegisterFragment`, each child view is looked up with `ViewBindings.findChildViewById`. The lookup for `R.id.edit_code` stores its `AppCompatEditText` in a variable named `emailInput`. That variable is null-checked and then passed to the `FragmentPhoneRegisterBinding` constructor between `clickAreaView` and `phoneInput`. It holds the verification-code field, so the name probably comes from an email registration screen with a similar layout. Renaming it to `codeInput` fixes the confusion without touching the lookup or the nesting.

Only the declaration, the null check and the constructor argument use this variable. Renaming all three keeps the argument in the same position, so the binding receives the same view as before. No resource IDs or the cast to `ConstraintLayout` are involved. Related modules are being cleaned up the same way, for example `rankRepository` becoming `searchHistoryRepository` in `SearchViewModel`. A test is hardly needed; a smoke check that the screen inflates and that the code field is non-null in the binding is enough.